The adapter that drives the AR sticker grid is called StickerAdapter2. The name says nothing about what it does, and the "2" suffix only hints that some other sticker adapter exists. Anyone reading ARStickerView, the sticker dialogs or the capture tests has to open the class to learn that it is the AR sticker grid's adapter. Please give it a name that states its role, and update every place that refers to it. Nothing should change in behaviour: selecting, downloading and listener callbacks must work as they do today.

ARStickerView builds its grid around StickerAdapter2. It constructs the adapter with an Activity-cast context and sets the extra count to 0. It installs one StickerActionListener that forwards events to whatever listener setSelectEffect stored, and it returns the adapter from getAdapter. The class name is the only problem. It doesn't say this is the AR sticker grid's adapter, and the numeric suffix suggests a version rather than a purpose. The adapter is used only for AR stickers, so ARStickerAdapter matches the owning view and reads naturally beside ARStickerView. This is the same kind of cleanup the KSong music adapters appear to be getting in the same sweep.

I'm renaming the class rather than adding a subclass or alias, because an alias would leave two names for one thing. The nested StickerActionListener interface keeps its name. Only its qualifier changes, so every call site that writes StickerAdapter2.StickerActionListener must now write ARStickerAdapter.StickerActionListener. In this view that covers the import, the adapter and selectListener fields, the construction, the anonymous listener, setSelectEffect's parameter and getAdapter's return type. The class Javadoc that mentions the adapter by name needs updating too. Outside the view, MultiTabStickerDialog and StickerDialog both pass listeners to setSelectEffect. The capture activity test checks the grid's adapter with instanceof and casts it, so those need the new name. The adapter's own file is renamed along with its constructor, and its test class is renamed to match. A repo-wide search for StickerAdapter2 should confirm no string or reflective reference remains, for example in proguard rules or layout tools.

Since behaviour is unchanged, the existing tests are the check. The renamed adapter test still drives ARStickerView through setSelectEffect and counts download starts. The capture test still finds the grid by its adapter type and clicks an item. If both pass under the new name, nothing has moved except the identifier.